The video module has no way to switch the user whose watch records it keeps and sends. The saved user info stays on the old account after someone logs in as another user. Watch progress can also only be read for a whole sku, not for a single chapter. Callers need both: to point the module at the current user, and to list that user's records within one chapter of a sku.

Today UploadServiceManager can give ownerless records to a user through updateRecordUserId, and it can return a user's records for a whole sku through getVideoWatchInfo. Nothing changes the user id stored in the module's saved UserVideoInfo, so records made after an account switch probably stay tied to the previous id. I'll add a method that loads the saved info through UserVideoInfoManager, sets the new id, and saves it. It only saves when the info exists and the id actually differs, which avoids a pointless write. If no info has been saved yet, it does nothing rather than create one.

For the chapter view, the sku has records but they carry no chapter id. I'll take the user's titled records for the sku from UploadRecordManager and keep those whose lecture, looked up through VideoRepository, has a matching chapter id. I could also collect the chapter's lecture ids and query them with findByUserAndLectures. Filtering the sku's records keeps the sku constraint and doesn't need a chapter-to-lectures lookup. The cost is one lecture lookup per record. Records whose lecture no longer resolves are dropped, and a null result from the query gives an empty list.

Tests should check that:
- records from other chapters and with missing lectures are excluded;
- an empty list comes back when nothing matches;
- the saved user id is rewritten only when it differs.